Two things on the discovery screens are unfinished. City list rows show no video-call price, even though each row has a label reserved for it. The empty Friends page also offers a button to add a friend to chat, but tapping it does nothing. The price should appear as the shared payment config's video-call price followed by "/min". The button should take the user back to home with the Nearby tab selected, closing the Friends page. Tests should cover both.

Right now the city list adapter has the price line commented out and parked, waiting for the payment config holder to be in the build. So the videoCallPrices view in each row keeps whatever the layout gives it. FriendsFragment has the same kind of gap. Its empty view's onViewClick runs a block on the UI thread, but the call that should route to the Nearby tab is commented out, as is the MainActivity import. Both dependencies are now available, so I can turn both features on.

For the price, I read videoCallPrice from PaymentConfigHolder.config and append "/min", as the existing comment describes. The adapter is Java, so it has to reach the Kotlin extension through VideoCallPriceKt and the holder through INSTANCE.getConfig(). For the friends button, calling selectTab alone is not enough. Friends is pushed on top of home, so the tab would change underneath it and the user would still see Friends. MainActivity needs a routeToTopTab that pops the whole back stack inclusively and then selects the tab. Since selectTab finds HomeFragment wherever it sits, it should still work after the pop. The cast uses as?, so an unexpected host activity simply does nothing.

The tests pin down both behaviours. The city test checks that the first row's price text equals the config's price plus "/min", built from the same config so it does not hardcode a value. A new test pushes FriendsFragment with an empty list and waits for addFriendToChat to be shown, then clicks it. It asserts that bottomNavigation selects itemNearby and that the Friends fragment is no longer added, which proves the back stack was popped rather than only the tab being changed.